Decoding a RegisterAccount payload fails on the proof element. The serializer types it as AccountProof, but the model's serializer at index 5 yields a different type, so the cast goes wrong. Make proof decode with the model's actual type so registration requests deserialize correctly.

Right now RegisterAccountSerializer declares a local `proof` of type AccountProof. In case 5 it casts the result of `decodeSerializableElement` to AccountProof. That call uses the lazy serializer at `lazyValueArray[5]` and passes the previous `proof` value back in. The model's field and that lazy serializer now produce P2PConfigSource, so the cast and the local type no longer match what the decoder hands back. The local is then passed to the RegisterAccount constructor, which probably expects the new type as well.

The fix is to retype the local and the cast to P2PConfigSource and leave the rest alone. The `i |= 32` bit, the element index and the serializer lookup all stay as they are. It does not make sense to wrap or convert between the two types, because the lazy serializer already determines the runtime type.

Several sibling serializers need the same alignment, including P2PBankAccountSerializer, StakingPoolInfoSerializer and PushTokenReqSerializer. Any encode path or other users of AccountProof probably still need a look.

A test should decode a payload that has all six elements and check that the mask reaches 63 and that proof comes back as a P2PConfigSource. It should also cover the case where proof is absent, so the value stays null and bit 32 stays clear.